The marshallers for the TsmStartupQuery models no longer build. The model classes now expose their response-field arrays as `fields`, and the velderio object exposes its type name as `typename`. ScoreMediaMarshaller and its sibling marshallers need to compile again and write exactly the same output as before.

ScoreMediaMarshaller reads the field array from TsmStartupQuery.ScoreMedia.FIELDS and writes seven entries by index. Entry 0 is the typename, entries 1–3 are the deep links, entry 4 is isEcosystemUser, entry 5 is only velderio's type name, and entry 6 is rgCopy, which may be null. The models it depends on have changed shape. The array member is now `fields`, and velderio's type name is `typename` rather than `__typename`. Every reference to these members breaks. I could add a FIELDS alias or an extension property to keep the old names. I would rather follow the models directly than hide the rename behind shims.

I can't do a blanket rename of `__typename`. Deep-link objects and the other TsmStartupQuery types still use `__typename`. ServiceAttributesFragment.ScoreMedia moves the opposite way, from `typename` to `__typename`. So each call site needs checking against its own model. Index order and null handling stay the same. A test should marshal a ScoreMedia into a recording writer and pin down three things: velderio's type name lands at index 5, a null rgCopy still reaches index 6 as null, and the three deep links nest under indexes 1–3.